SpiderPublishMediaFragment cannot take part in the app's Robust hot-fix mechanism. It lacks the static redirect hook that other classes are getting, and patch code cannot reach its presenter. We want fixes to this publish screen to be shippable as hot patches without a full release.

Today the fragment keeps its presenter as a private lazy property that builds SpiderPublishMediaPresenter(this). Its companion only exposes adapterOf, a @JvmStatic accessor for MediaDragHelper. Robust probably expects a static changeQuickRedirect field on each patchable class. The related files get the same field, as a @JvmField in a nullable companion property. I add it here the same way. @JvmField is what makes it a plain static field on SpiderPublishMediaFragment itself and not a property hidden behind Companion. It defaults to null, so runtime behaviour should not change until a patch sets it.

Patch code also needs the presenter, and a private Kotlin property has a private getter. I could add another static helper like adapterOf. Dropping private is simpler and matches what NewUserGuideDialog does with its members. The lazy initializer stays as it is, so the presenter is still created on first access, whoever reads it first. A test should check by reflection that the static field exists with type ChangeQuickRedirect and is null by default, and that the presenter getter is public.